When a client signs out through the server, the server-side logout finishes and the local session ends, but client listeners never hear about the sign-out. Apps relying on those listeners can't react, for example by clearing UI or cached user data. Signing out should notify them.

Right now `signOut` in `ClientController` schedules `accountApi.logout` with the mode name. On completion it only calls `endSession(ClientSessionEndReason.USER_SIGN_OUT)`. That tears the session down, but nothing tells registered client listeners that the user logged out. `session.logout()` probably does that notification, so I want it called in the same completion callback, before `endSession`. I put it before `endSession` because ending the session may clear state that the logout step still needs. I keep it inside `doOnComplete` so listeners hear only about a sign-out the server accepted. A failed logout call then fires nothing. Whether `endSession` notifies listeners a second time is worth a look.

The test signs in an account and registers a listener through `ClientListenerRegistry`. It runs `Client.signOut(SIGN_OUT, false)` and expects no error. Then it checks that the old token is no longer live on the server, the client's account is cleared, `isSignedIn` is false, and the listener was called.